The session class in the cache package is named Session2, and every JobListener callback and session reference across the client carries that name. The numeral means nothing and makes the code harder to read and search. We want the class to be called Session everywhere, with no change in behaviour for listeners such as InvitationsFragment.

Right now InvitationsFragment imports com.evnetia.android.cmis.client.cache.Session2 and uses it as the first parameter of its onClosed and onStarted overrides. onClosed calls onRefresh when there is no browse helper file. onStarted sends message 2005 on getHandler3 when the fragment is ready and no such message is already queued. The name Session2 has no clear meaning. Renaming the type to Session is a plain rename, so the logic of these callbacks stays exactly as it is. I am not keeping Session2 as an alias or subclass, because that would leave two names for one concept and the JobListener signatures would still mix them.

The rename reaches every JobListener implementer, because @Override only compiles when the parameter types match the interface. WorkspaceFileListener, TransferNotifier and BrowserEventHandler need their imports and signatures updated, and so does the JobListener interface itself. Any remaining Session2 imports elsewhere still need a look, and I have to check that no other class named Session, from another package, is already imported in these files. A full build is the real check: it confirms all callbacks still override and nothing references the old name.